The ApiClient HTTP helper carries its own stream-copying routine, used both to stream the image file into a multipart upload and to read response bodies. The project already has shared code for reading a stream fully, so this local duplicate should go. Uploads and response reading must behave exactly as they do now.

Inside ApiClient there is a private copy(InputStream, OutputStream) that loops over an 8192-byte buffer. The upload path uses it to write the image file from a FileInputStream into the request body. read() uses it to fill a ByteArrayOutputStream, which it then decodes as UTF-8. BaseThread in the loader package already offers readBytes(InputStream), so I plan to call that in both places and delete copy along with read's ByteArrayOutputStream. The upload then writes the returned array in one write, and read returns new String(bytes, "UTF-8"). Both keep their finally blocks that close the stream.

One difference: readBytes holds the whole image in memory rather than streaming it in chunks. For a JPEG attachment that should be fine. I still need to check that readBytes reads until end of stream and does not close the stream itself, since the finally blocks here close it too. After the change, ApiClient may no longer use the ByteArrayOutputStream and OutputStream imports, so those need a look. A test should confirm that an uploaded image reaches the server unchanged and that a UTF-8 response, including Chinese text, decodes correctly.